The car preview dialog in the store no longer builds against the current effect and room-entry modules. It still relies on the old effect service, the old enter-effect parameters, and a user-enter record whose fields and URL builder have since moved or changed. The dialog needs to compile again and keep its behaviour. It should load the car's dynamic resource at high priority and play it with the current user's level, VIP level, nickname and avatar. It should close itself when the goods or profile are missing or when loading fails. Without this the store cannot preview cars.

Right now `playCarReview` takes the current profile from `ProfileManager.Defaults.currentUserInfo()` and gets the view model through `EffectService.Defaults.getEnterEffectViewModel`. It builds a `userenter.TransferRecord` with `strParams`, `levelParam`, `nicknameParam` and the extra fields, then asks that record for `buildUrl()`. It calls `loadEffect` and hands an `EffectParam` to `effectView.play`. All of these refer to APIs that the rest of the code base has moved away from. Nearby code is going through the same kind of migration: `ProfileManager` is called directly instead of through `Defaults`, and ludo and wallet view-model methods have been renamed. So this is a mechanical port to the current surface, not a behaviour change.

For the record I'll switch to `roomenter.TransferRecord`. Its fields are `carUrl`, `level`, `vipLevel`, `nickname` and `avatarUrl`, and level and VIP level are `Long` values, so I convert the profile's numbers with `toLong()`. The new record has no URL builder. The closest match is to use `carUrl`, which is the goods' `dynamicResourceUrl`. I still need to check that the old `buildUrl()` added nothing the new loader depends on. If it added query parameters, the preview could look different. The extra info and extra type fields have no counterpart on the new record, so I drop them. The old code passed an empty string and zero for them anyway.

The view model now comes from `EnterEffectManager.getEnterEffectViewModel`, and loading happens through `downloadResource` with `TaskPriority.HIGH`. Playback goes through `effectView.playEffect` with an `AvatarEffectRequest`. The old `EffectParam` fields map over as follows: `transRecord` becomes `notify`, `addStickerCallback` becomes `callback` with the same `PreviewResultListener(this)`, and a tag comes from `EffectConstants.getSelfTag()`. The old `inNewEnterEffectStyle = false` flag has no equivalent, so I should confirm that the default style is the classic one. The layout's effect view type also needs a look, so that `playEffect` exists on it.

The edge cases stay the same. A null goods or profile dismisses the dialog at once. A null or empty resolved URL dismisses it. The observer stays tied to `viewLifecycleOwner`, so late results are dropped. A test should check that missing goods or profile dismisses the dialog, that an empty result from `downloadResource` dismisses it, and that a real URL produces a play request carrying the user's level, VIP level, nickname and avatar.